In the share flow's video picker, if I run a new search while the previous search is still loading its next page, that late page can probably end up appended to the new results. Once a new search starts, the old search's pages should be dropped.

The video search in the select-video screen pages its results. Scrolling down asks for the next page, and the test already expects 5 results to grow to 6 after paging. My guess is that the page response is appended to the adapter whenever it arrives, without checking whether the query it belongs to is still current. If the user types "calm" and searches before the old page lands, the new single result could get stale videos appended after it, or the pagination state could be mixed up. I'd rather drop stale responses than rely on cancelling the in-flight call. Cancelling can race with a response that is already being delivered, and a per-search token or query check covers both cases. The same check probably belongs on the first-page path too, and the "not found" state must not be triggered by a discarded page.

The test reruns the search and waits for 5 items. It scrolls to the top, then scrolls far down to trigger the next page. It immediately searches "calm" and waits until there is exactly 1 item showing "Calm Sea Ambient". It then idles the main looper for a second so that any late page would have arrived, and asserts the count is still 1.